The store data tests each start their own plain-HTTP server on the loopback address, hand-write the reply handler, record the method, auth header and body into shared holders, and pass a loopback URL to the manager. This copies boilerplate that other network tests repeat too. It also means the store-hours and data-mine calls are never made over HTTPS to a tenant-style address, which is how the app reaches them in real use. I want these tests to use the project's shared local HTTPS test setup, with the same assertions on replies, sent requests and error handling.

Two tests in this class spin up a com.sun HttpServer on 127.0.0.1 with port 0. The store-hours test registers a handler that stores the request method, the Authorization header and the body (read through LocalHttps.read) in AtomicReferences, then writes a JSON reply with a UTF-8 content type. The data-mine test's handler drains the body and sends a 500 with no content. Each test builds a URL from the bound port, calls requestStoreHours or requestOccupancy with RuntimeEnvironment.getApplication(), waits on the observer, and stops the server in a finally block.

There are two problems. The manager is only ever tested against a plain-HTTP loopback URL, which is not the kind of address it sees in production, so the TLS side of Volley's request is never exercised. The other problem is that every test class that talks to a server carries its own copy of this scaffolding, and CrmApiClientTest has a near-identical before/after pair. The project already has LocalHttps, an HttpsServer-based helper. A base class around it, LocalHttpsTestBase, exposes a `server` and a `context`, and I move this class onto it.

With the base class, each test states its canned reply in one line. server.json registers the hours reply at /v1/storehours, and server.reply registers a 500 with an empty text/plain body at /v2/datamine. The manager is then called with an https tenant URL instead of a port-built loopback one, and probably the base class routes that host to the local HTTPS server. I still need to confirm that routing, and that the trust setup lets Volley accept the local certificate. The capture moves from hand-kept AtomicReferences to server.last(path), which returns a LocalHttps.Received with method, headers and body. I considered keeping a small per-class handler that only swapped HttpServer for HttpsServer. That would keep the duplication and the per-test lifecycle code, so the shared helper is the better fit. Once I drop the hand-written handlers, the imports for HttpServer, OutputStream, InetSocketAddress, StandardCharsets, AtomicReference and RuntimeEnvironment all go. Each test also stops managing the server itself and relies on the base class to start and stop it.

Edge cases need some care. The error test used to answer with a 500 and a body length of -1. It now answers with an explicitly empty body, and it still has to land on the error path. That means exactly one error, no values, and the store's occupancy left at -1. last() has to return the most recent request to that path, which matters if any test ever calls twice. The Authorization check only asserts a "Basic " prefix, so it does not depend on how the credentials are encoded.

Outside this class, CrmApiClientTest moves to the same base and reads its posted form through server.last. Its own URL is CrmApiClient.USER_URL, so there too the client is hit at its real address. LocalHttps.read can drop its manual buffer loop for readAllBytes decoded as UTF-8, since the tests no longer need their own copies of that loop.

The tests should pin down the following. The hours reply still parses to the array "10:00", "21:00". The request arrives as a POST with a Basic Authorization header, and its JSON body lists "u-101" first under "stores". A server error still reaches the error callback without touching occupancy. The awaitTerminal helper stays as it is, because Volley answers on the main looper and that looper must still be run until the request ends.